Our Robolectric test classes, NoteEditorTest, NoteListTest and SyncTest, each carry their own private copies of the same helpers. Each one has code to create a server folder or note, to find the note editor fragment, to drive the sliding panel to a state and let it settle, to look up the sync account and its sync status, and to assert a toast. The copies have drifted in small ways, and every new test class starts by copying them again. Move this shared setup onto the common AppTest base so the tests read as scenarios, not plumbing, while keeping their behaviour as it is today.

NoteEditorTest defines several private helpers. `editor()` fetches the NoteFragment from `R.id.note_fragment_container`. `panel(state)` sets the sliding panel state and then calls `settle(state)`. `settle` pumps `computeScroll` and 16 ms main-looper idles, up to 200 times, until the panel reports the target state, then asserts that state and idles. The class also has `assertToast(id)` and `serverFolder(user, title)`. The edit-on-collapse test builds its "Old" note field by field inline, and the image test resolves the sync `Account` through `AccountManager` and spells out the provider authority string twice. NoteListTest has near-duplicates of the same ideas: `folder`, `note`, a `frames()` loop of 60 ticks, `syncRequests()` built on the same account lookup, and `local(note)`. SyncTest probably repeats more of the same.

None of this is broken. The cost is duplication and drift. The panel-driving loops already differ between classes: one stops on the target state, the other ticks a fixed 60 times. Fixing or tightening any of these means finding every copy. The natural home for them is AppTest, which already owns `app()`, `idle()`, `waitFor`, `lastToast` and `startMain()`.

So I am lifting onto AppTest an `editor(MainActivity)`, a `slide(activity, state)` and `settle(activity, state)` pair modelled on NoteEditorTest's state-driven loop, `assertToast`, `folder(title)` and `note(title, content, folder)` that use the current Parse user, `account()`, `syncStatus()`, and an `AUTHORITY` constant. The helpers take the activity as a parameter rather than reading a field, because the tests hold it under different names: `main` in one class and `activity` in another. Parameterising also keeps the base class free of per-test state. I considered keeping a shared field on AppTest, but that would force every subclass to assign it in a particular way. I am also splitting `grantPermissions()` out of `startMain()` so tests that build activities another way can reuse it, and adding a `login(...)` helper for LoginActivity.

Inside NoteEditorTest this is mostly substitution. `field` and `addImage` route through `editor(main)`. Every `panel(...)` becomes `slide(main, ...)`, and the row-click path that only waits becomes `settle(main, EXPANDED)`. The inline construction of "Old" collapses to `note("Old", "text", work)`. `serverFolder(user, ...)` becomes `folder(...)`, which relies on `signUp` having made that user current; that is likely, but I need to check it in AppTest. The image test takes `syncStatus()` for the request counter and passes `account()` and `AUTHORITY` to `onPerformSync`. The now-unused imports go away: `Account`, `AccountManager`, `Looper`, `SlidingUpPanelLayout`, `NoteFragment` and `Duration`. NoteListTest and SyncTest drop their own copies in the same sweep. In NoteListTest, the places that only needed time to pass switch to a plain one-second main-looper idle instead of panel frames.

Some edge cases need care. `settle` must still fail loudly when the panel never reaches the target state, so the bounded loop and the final `assertEquals` have to move over intact. The `Status` object returned by `syncStatus()` must be the live one. The image test captures it once and then polls `sync.syncRequests > requests` inside `waitFor`, so a snapshot would make that wait hang. The new `folder` helper must still add the folder to the user's "folders" relation and save the user, otherwise the spinner count of 3 would not be reached.

The tests themselves are the check. Every assertion in NoteEditorTest stays as it is: the toast counts, the "Saved to …" messages, row ordering, the image pixel and markdown mark, the sync request increase, and the permission toasts. All three test classes should pass unchanged in outcome after the move.